The `saveBitmap` method in `PreviewFileManager` names its JPEG compression parameter "quantity", and the doc comment repeats that name. The value is really the JPEG quality (0 to 100), so the name misleads callers and readers. It should be named for what it is.

`saveBitmap` takes an int it calls `quantity`, passes it straight to `Bitmap.compress` with `CompressFormat.JPEG`, and the Javadoc already says it is the JPEG quality from 0 to 100. So the name is simply wrong. The compress argument is a quality level, and "quantity" suggests a count or amount. I'm renaming the parameter to `quality` and updating the Javadoc's leading word to match, so the comment and the signature agree. Behaviour doesn't change at all. The same value still reaches `compress`, and IO failures are still only logged under `TAG`.

A Java parameter name isn't part of the method signature. Callers compile unchanged, and nothing elsewhere needs editing. I'm leaving the rest alone: the stream handling, and the fact that the stream isn't closed if `compress` throws, are outside this rename. A test adds nothing new here. At most, an existing test checking that a JPEG file gets written should still pass.